In AddendaKraft, the helpers that read a value from an addenda component (getValorNodo and getValorNodoCombo) name their parameter albumPanel. That name has nothing to do with what the argument is, and it misleads anyone reading the code. The parameter should have a name that says it is a generic addenda component panel. The helpers must behave exactly as they do now.

Both helpers in AddendaKraft take a ComponentesAddenda and return "" when it is null. Otherwise getValorNodo returns obtTexto() and getValorNodoCombo returns obtTextoValidar(). The parameter is called albumPanel, which suggests some kind of album widget. It is really any addenda component panel. The Javadoc above getValorNodo already calls it "a null panel", so renaming the parameter to panel makes the signature match the docs.

This is a pure rename of a private method's parameter. No caller is affected, because Java call sites don't use parameter names, and the null check and return value stay the same. The same copied helper exists in AddendaWalmart, AddendaTralix, AddendaPACE, AddendaINSABI and AddendaArizona, so I rename it there too and keep the classes consistent. Pulling the helpers up into AddendasManuales would be a larger refactor, and I'm not doing it here. No new test is needed. At most, I'd check that a null panel still yields "" and that a non-null panel returns its text.